When an add-business request finishes after the add-business screen has gone away, the presenter's callbacks still call into the view, which can crash the app. A late success or error response should be quietly ignored once the view is no longer attached.

BusinessDescPresenter calls businessRepository.addBusiness with an anonymous ApiCallBack that holds addBusinessView. Each override (onSuccess, onClientError, onForbiddenError, onServerError) dereferences addBusinessView directly. The network call is asynchronous. If the user leaves the screen and the presenter drops its view reference, probably by setting it to null on detach, a late response leads to a NullPointerException. That detach logic needs a check to confirm the field really does become null. The simplest fix is a null check at the top of each override that returns early, so nothing reaches a missing view.

The ApiCallBack base class also receives addBusinessView and may do its own handling, such as hiding a loading state. Whether that base path also needs a guard still needs a look. I am keeping the existing argument mapping as it is: onClientError still passes code twice and drops the body, and onServerError still calls the view's onServerError with no arguments.

A test should detach the view, then fire each callback and assert that no exception is thrown and nothing is invoked. It should also check that the view is still called normally while it is attached.